Jumping to a plot visit position always lands on the first plot of the group, even when the caller asked for a specific plot. The requested position should be honoured exactly. Plot arrays can also hold empty slots, and code walking them must not crash on these.

Right now changePlotVisitPositionTo keeps only pvp.groupIndex and hard-codes the plot index to 0, and a comment even documents this. So anyone navigating to a specific plot, such as a "next unscored sample" lookup, gets sent back to the head of the group. The fix is to pass pvp.plotIndexInGroup through unchanged. I'll drop that comment too, since it describes the old behaviour. Resetting to 0 may have been a guard against a stale plot index, but callers hand in positions they just computed, so trusting them seems right. Whether the index needs bounds checks against the group size still needs a look.

Once plot indices matter, the loops that index into a plot array hit slots that can be null. Today they call plot.isActivated() directly, which would throw on such a slot. In the sample iteration here, and in NextUnscoredSampleRowFinder, I'll add a null check before isActivated(). Tests should check that a position with a nonzero plot index survives the call, and that groups containing null plot slots are skipped without error.